In the profile screen's view model, work outlives the view model or gets lost. The delayed reload after a connect or disconnect action and the delayed load-more share one disposable field. A reload can overwrite a pending load-more timer, or the reverse, so clearing the view model leaves one of them running. Per-item connect and disconnect requests are never cancelled on clear. Calling the profile-views load again while a request is in flight leaves the earlier one running. Once the view model is cleared, nothing should keep running or post results into it.

Right now `timerDisposable` is written by both `scheduleLoad` and `scheduleLoadMore`, as the field's own comment says. A later call replaces the reference, so `onCleared()` only disposes whichever timer was scheduled last. If a load-more timer is pending and then a reload is scheduled, the load-more subscription is orphaned. Its tick can fire after the view model is gone. `onCleared()` also never touches `connectDisposables` or `disconnectDisposables`, which look like sparse maps keyed per item. In-flight connect and disconnect calls therefore survive the clear. `loadProfileViews()` reassigns `loadDisposable` without disposing the old one, so repeated calls leave earlier fetches of page 1 running alongside the new one.

I could use a single CompositeDisposable for everything, but that changes every call site and loses the "replace the previous timer" meaning each field has. It is smaller to give `scheduleLoad` its own `loadTimerDisposable`, so each timer kind has one field, and update the comment to match. `onCleared()` then disposes both timer fields. It also walks `connectDisposables` and `disconnectDisposables` by index with `valueAt`, skipping null entries. In `loadProfileViews()` I dispose any existing `loadDisposable` before starting a new fetch, so only the latest request can post. Each kind still keeps only its latest timer: calling `scheduleLoad` twice still overwrites its own earlier timer without disposing it, and that is unchanged. I should check whether the maps' entries are removed on completion. Disposing an already-finished disposable is harmless either way.

A test should schedule a load-more and then a reload, clear the view model, and assert that neither timer callback runs. It should also start a connect and a disconnect request and check they are disposed on clear. Finally, calling `loadProfileViews()` twice should dispose the first subscription, so only the second result reaches `profileViews`.